EventBus currently finds subscriber methods by reflection at runtime, which is slow on first registration and can break once the code is shrunk. The app should use an annotation-generated subscriber index for the default bus. Test runs that start the Application more than once in a process must not crash.

Right now AppHolder.onCreate only sets the static instance and loads UserInfo. Nothing configures EventBus, so EventBus.getDefault() is built lazily with reflective subscriber lookup. The fix is to install a default bus built with the generated index as early as possible, in onCreate before anything calls getDefault(). Building a separate bus instance would mean changing every getDefault() call site, so installing the index into the default bus is the smaller change. installDefaultEventBus throws EventBusException if a default already exists. That can happen when another Application instance is created in the same process, as in tests, so I catch it and keep the existing bus.

The index class has to come from the annotation processor. The build config needs the processor dependency and an eventBusIndex argument that names the index class, which still needs a look. A test should check that the default bus uses the index and that a second onCreate does not throw.